Several names on Sprite and its listener say something other than what they do. runActions does not run anything; it queues the listener's current actions for cancellation. baseWidth is really the interval for event 7. Comments and call sites in SpriteAction should use names that describe actual behaviour, so readers aren't misled.

In SpriteAction, OP_SEND_EVENT increments step and fires event 7 each time step reaches args[0]. The comment says Sprite.init schedules it with baseWidth. In init, though, params[4] is not a width. It is the repeat interval for that action, and it also seeds startFrame. In the boss branch, boss5.listener.runActions() is described as queuing every current action of the listener for cancellation before the rising action is added. That is a flush, not a run. The names push a reader toward the wrong mental model.

I'm renaming these to eventInterval and flushActions and updating this file's comment and call site to match. Sprite also gets columns, mode, playing and endCode, plus the FACING_LEFT and OP_SEND_EVENT constants in place of bare literals. The other callers of runActions in Enemy, MapActor and the Creature subclasses need the same rename. This is behaviour-neutral, so a test only needs to confirm that the boss still clears its listener's actions and schedules OP_IDLE_26 with cameraY.